When the campaign header info view shows only its link row, with the info row gone, it still reserves an 8dp gap above the link. The header then looks taller than it should and the link sits off-position. The 8dp spacing should only appear when both rows are visible.

In onMeasure, CampaignHeaderInfoView takes its width from the spec size. It adds the info view's height when that view isn't GONE. Whenever linkView isn't GONE, it adds dpToPxInt(8) and then the link's height. The gap is meant to separate the two rows, but it is counted even when infoView is GONE. So a link-only header is 8dp taller than it needs to be. The simplest fix is to guard that addition on infoView.visibility != GONE as well, and to reword the KDoc so it says the gap counts only when both rows show.

I also need to check onLayout, which probably applies the same 8dp offset before placing linkView. If it does, it has to use the same condition, or the link would be drawn lower than the measured height allows. A test should measure the view with the link only, with the info only, with both, and with neither. It should confirm the gap appears only in the both-rows case.